The fields of ItemResource are called value1, value2 and value3. Those names say nothing about what the fields hold, a mask drawable and the face-shaped variants of accessories 4 and 5. Related accessors are named just as vaguely, for example getResIds, hasSubMenu and getMoveSpeed. Call sites are hard to read and easy to get wrong, so the names should describe what each one actually means.

ItemResource has three constructors. The three-argument one stores its extra int in value1, and callers read that through getMaskResource and getResId as the mask drawable. The four-argument one confusingly puts its parameters into value2 and value3 and leaves value1 at 0. Callers read those two fields only for accessory options 4 and 5, which take their shape from the face. Because the parameter names shift position against the field names, it is easy to misread which value lands where. I'll rename the fields and parameters to mask, accessory4 and accessory5. The assignments stay exactly as they are, so no behaviour changes. The defaults of 0 stay too, because getMaskResource treats 0 as meaning no mask.

Every reader has to follow the rename. That means resolveResource and getMaskResource in FaceFeature, and the matching methods in FacePart. While I'm there I'll rename the misleading accessors: getResIds becomes getIcons, hasSubMenu becomes isAdjustable, getMoveSpeed and getScrollOffset become getThumbsPerScreen, and getResId becomes getMaskResId. Their callers and comments change with them. A test should check that the constructors still place each value in the same field, and that accessory 4 or 5 still resolves to the face-shaped drawable.